On the live information screen, a request that comes back with no data leaves the pull-to-refresh or load-more spinner running indefinitely. Also, once the failure panel appears, a later successful refresh leaves it on screen. Both should recover cleanly, so the list never looks stuck or wrongly failed.

In `onSuccess`, the loading dialog is dismissed first. Then, for request code 10012, a null `response.data` returns at once, before either refresh-layout call further down runs. That is the cause of the stuck spinner: nothing tells `live_refresh` that the refresh or load-more it started is over. I will end it in the null branch itself, choosing by `response.loadType`, as the normal path does: `l()` when `loadType` is 0 and `m()` otherwise. These short method names are unclear. I am reading them as finish-refresh and finish-load-more from how they pair with the load type, so I need to check that they match the existing calls below. I could move the calls into a shared tail instead, but the branches below handle the data differently, so a small early exit is less risky.

The second problem is `load_fail_ll`. Once shown, nothing on the success path hides it. Any page that arrives should set it to `GONE` before the data is handled. An empty first page should probably still show it again through the existing logic, which I need to check. The test should fail a next page, then pull to refresh, and expect five rows with the panel hidden.